In the SimpleACH create-payments end-to-end test, the scheduled-payment verification and release step reports "Payment is not available in SchedulePayments" whenever anything fails. That message is often wrong, for example on a bad amount in the data. It also hides the real cause. Failures should report what actually went wrong.

Right now the inner try block sums the two payee amounts with Integer.parseInt, verifies the scheduled payment through ScheduledPayments.verifySchedulePayments, and releases it with changePaymentStatus. Any exception in that block lands in a catch that logs the fixed text "Payment is not available in SchedulePayments" through Log.errorHandler and throws the exception away. A NumberFormatException from a blank cell or a decimal such as "100.00" therefore looks the same as a missing payment. A failure during verification or release looks the same too. The comment above the sum even repeats the misleading text.

I'll keep the catch where it is and keep release skipped on failure. The log text should name the whole step, verifying or releasing the scheduled payment, and append e.getMessage() so the cause shows up. I'll also update the comment so it no longer quotes the old message. I'm not splitting the catch by exception type. One message carrying the cause covers every case without restructuring the test. getMessage() can be null for some exceptions, which would print "null". That is acceptable but worth noting. A check should confirm that a bad Amount cell now logs the parse error text.